When a dashboard gadget's report document cannot be opened, for example a gadget the run never wrote, rendering it or asking for its page count does not surface the real failure. The open error is only printed to the console, and the caller then hits a null document. Both calls should throw an EngineException that carries the original open failure as its cause.

Today initDocument wraps the open in a try/catch. On failure it calls e.printStackTrace() and leaves reportDocument null, and that null still goes to renderContext.setReportDocument. After initDocument, getTotalPage calls reportDocument.getPageCount() directly, so it probably ends in a NullPointerException. render checks the status reason and then goes on to setupRenderOption and super.render with no document. The caller never learns why the open failed. I want to keep the open lazy and tolerant, since the setters also call initDocument and should not throw. So I store the caught exception in a new openError field and report it at the two points where a document is truly needed. In render that check comes after the existing status-reason check, so a failed or cancelled gadget still gets its status message first.

The thrown EngineException takes openError's localized message and keeps openError as the cause. The guard assumes that a null reportDocument after initDocument means openError was set. That holds only if that catch is the only way it stays null, which still needs a look. The test should render a gadget the run did not write ("t3"). It should check that both getTotalPage and render throw, and that the cause is an EngineException, which is probably what the reader throws.